The reader's view model no longer compiles against the updated catalog and issue-context APIs: the test access token is now a property rather than a getter, and the story list for a page comes back read-only. The reader must build again and keep choosing stories by position.

Today ReaderViewModel calls getTestAccessToken() on the CatalogDataManager instance when it starts an issue download. In getStoryIdFromPage it sorts the result of getStoryListForPage(page.id) in place with sortWith, ordered by position. The shared data classes have probably been reworked so that getters are Kotlin properties, which matches the call-site updates to isInAppPurchaseEnable, indexItemList and fragmentTag. As a result the getter call no longer resolves, and the story list now has a read-only List type that has no sortWith. So I read testAccessToken as a property, and I copy the story list with toMutableList() before sorting.

Copying is better than asking for a mutable list back. Sorting a copy also means the reader no longer reorders a list that the issue context might still hold. The leftover null checks on storyList become redundant but do no harm. A test should pin down that the returned story id is still the one from the lowest-position story on the page, and that the issue context's own list keeps its order afterwards.